This database helper class is hard to read and maintain because many local names and parameters say something other than what they hold or do. A value read from the secure-key getter is called "account". A sort clause is called "groupBy". A loop flag that means "saved" is called "wait". Parameters that carry milliseconds are named after a timestamp column. The class also carries unused locals and pointless temporary variables. I want the names to match their meaning and the dead locals gone, with no change in behaviour, so future edits don't start from misread code.

The helper does its job. The problem is that much of it reads as if it did something else. In encodeByCsgaccount and sendError, the string from _u0.getSecureKey() sits in a local named account, and that local is then passed as the argument to getContentResolver().call. In getDataFromOrgCode, a local named groupBy is built as "<column> COLLATE NOCASE ASC" and passed in the orderBy slot of db.query. A comment exists only to warn readers that it sorts and does not group. The best fix for a comment like that is a correct name, after which the comment can go. MyService_SaveToDb_Loop uses boolWait, which becomes true once the save returns a non-negative result, so it really means "saved". In the image loop, exit holds the result of hasImage. In the statement branch, strExt_recon_status and extt_recon_status hold the s_statement_status value from the incoming values and from the existing row. The precedence comment next to them is far easier to follow once the names say which is cloud and which is database.

GenGID takes a SQLiteOpenHelper named db and opens a SQLiteDatabase named db2. I'll rename the parameter to helper and the database to db. No other local or parameter in that method uses those names, so nothing collides. I also need to change every db2 use in the method: the query, both updates and the close. The _id value read there is called sItemSleName, and that name says nothing. It is the row id used in the "_id =?" where clause.

deleteByTimeMillis and getRunningByTimeMillis name their argument after s_save_timestamp_upd_edit, but the argument is compared against CAST(s_save_milisec as REAL). The name should say milliseconds. These are public methods, but Java parameter names are not part of the call signature, so callers need no change. The same holds for getSourceTable. It is protected and may be overridden, and the parameter is a common table name rather than a "comment" name. Overrides with their own parameter names still compile.

Then there are the dead pieces. cnt is computed in the send-preparation loop and declared in getDataFromOrgCode, and neither is read. jaHead and jaHeadPlain are allocated on every iteration and, as far as I can tell, never used. s_dest_orgcode is read from the bundle in the save path. I'll confirm nothing further down that method reads it before I drop it. intUpdR is a temporary that only feeds a cast into result, in both the item insert and insertFromCloud, so I'll assign the cast directly. The "last outcome wins" comment still applies unchanged. FilterData, cutColumn and MyServiceIsNeedConfirmRows2 alias or wrap values for no reason. cutColumn still mutates its argument in place and returns it, so its doc comment should name the parameter it now takes.

I'm choosing a pure rename-and-trim over anything more ambitious. GenGID's condition "boolDupDel || intUpdR > 1" inside an intUpdR > 1 branch, and the do/while(false) wrapper, invite restructuring. Touching them, though, would mix a behaviour question into what should be a mechanical change. Every edit here keeps the same query arguments, update targets, loop exits and return values.

Because behaviour should be identical, the useful tests pin down current behaviour so any accidental slip shows up. getDataFromOrgCode should still filter by org code and return rows sorted case-insensitively ascending when given a column, and unsorted when given null or an empty string. deleteByTimeMillis with "1000" should remove rows at 999 and NULL and keep 1000. getRunningByTimeMillis should keep the NULL row. For GenGID, a blank-gid, status "20", mark "C" row should get a gid and a save timestamp when it has none. The statement branch should still refuse to overwrite a locally complete row, even when the cloud value is also complete.